On the merchant order details screen, when an order operation request fails at the network level, the waiting dialog just disappears and the merchant gets no message. They cannot tell whether the action went through or the connection dropped. A failed request should show the app's usual network error feedback, the same as other screens, so the merchant knows to retry. This applies to both order actions on this screen that currently fail silently.

In operaOrder, the code shows a progress dialog before calling OrderDataManager.orderoper. The success callback dismisses the dialog and then either acts on the response or toasts response.msg. The failure callback only calls dismissProgressDialog, so a transport error gives the user no feedback at all. A second request in this file, further down, has the same failure callback and the same silent behaviour.

I plan to have both failure callbacks call ResponseUtils.defaultFailureCallBack(getPageContext(), call). My understanding is that this shared helper shows the standard network error and dismisses the progress dialog. That still needs a look to confirm it really closes the dialog; if it doesn't, the dialog would stay stuck on screen. I could add a toast inline next to dismissProgressDialog instead. The shared helper is the better choice because the wording stays consistent with the rest of the app, and it probably already handles a cancelled call in the usual way. The call is handed in so the helper can tell the cases apart. Requests registered with addRequestCallToMap may be cancelled when the page is destroyed, so whether the helper shows nothing on cancellation is worth checking.

Beyond the two callbacks, I need to add the import and update the comment in operaOrder so it says the dialog is closed by either path. A test should simulate a network failure for each request and check two things: the progress dialog is dismissed and an error message appears. It should also confirm the success path behaves as before.